The ad cache background task can get stuck. If anything throws during the delayed run (the size check, expired-ad cleanup, the download pass or cache cleanup), the running flag is never cleared, and every later trigger returns early, so caching silently stops until the process restarts. Separately, the per-task download attempt counter keeps counting across runs, so after enough runs new tasks stop downloading early. Each run should recover cleanly and start with a fresh attempt budget.

Right now the launched coroutine sets isRunning = true and then runs delay, checkAdCacheSize, cleanTimeoutAd, the server reachability check, doLoadAdCacheCheckTaskWithDurationCheck and cleanAdCache in sequence. isRunning goes back to false only on the offline early return and at the very end. Any exception in between, or cancellation during the delay, leaves the flag true forever, and the guard at the top keeps returning early. I'll wrap everything after setting the flag in try/finally and reset isRunning in the finally block. That covers exceptions and cancellation in one place, rather than adding a catch around each step. The existing reset on the offline path is redundant but harmless, so I'll leave it.

The other problem is loadCacheTime. It is an instance field, incremented once per unit that gets a download attempt and compared against loadCacheTimeMax, and nothing resets it, so the budget drains over the life of the manager. I'll zero it right before startCheck(ads) in the task entry point, so the limit applies to one task's recursive calls. I'll also fix the comment, which currently says the counter carries across calls. Tests should cover two things. First, a step that throws still leaves isRunning false and lets the next trigger run. Second, two back-to-back tasks each get the full loadCacheTimeMax attempts.